The job tests for binding a mobile number, rebinding, setting and resetting the pay password, and reward history all borrow their fragment-lookup helper from other test classes, such as the account-centre test and the mission test. This ties unrelated tests together, so editing one test class can break others. It also leaves more than one copy of the same lookup. I want one shared lookup on the common test harness that every job test uses. It should count only fragments that are actually added to the activity. Each test should keep checking the same server calls and parameters it checks today.

Right now BindMobileJobTest statically imports find from AccountCenterJobTest. It uses AppRun.waitUntil to poll until BindMobileGetCodeFragment, then BindMobileConfirmFragment, exist and have a view, and then until BindMobileResultFragment appears. It reads each page's view through the same call. RebindMobileJobTest and the two pay-password tests import that same helper. RewardHistoryJobTest imports a separate find from MissionJobTest. So there are at least two lookups living inside test classes, and other tests depend on them for this. That is the coupling I want to remove.

I could leave everyone pointing at AccountCenterJobTest, or paste a private copy into each test. The first keeps the cross-test dependency. The second multiplies copies that can drift apart. AppRun already holds waitUntil and is the shared harness, so the lookup belongs there. I'm naming it findAdded so the contract is explicit: it returns a fragment only while it is added. The setpassword tests depend on that when they assertNull that a confirm fragment has not appeared after an invalid mobile number. A lookup that also matched detached or removed fragments would make those checks meaningless. I still need to check how the old helpers filtered, probably in a similar way, so that none of these tests changes meaning.

In this file, every find call becomes findAdded and the import changes. The waits still require both a non-null fragment and a non-null view before getView is dereferenced. The other job tests get the same swap. After that, the old find methods in AccountCenterJobTest and MissionJobTest may have no callers left, which needs a look before deleting them. The test itself should keep pinning the same facts. The mobile sent to /user/nativeSendMessage/ is "13900001111". A click with a blank captcha sends nothing to /user/nativeBindMobile/. The bind request then carries "123456" as the code.